The vertical seek bar does not track touch gestures fully. A cancelled drag, such as when a parent view takes over the touch, leaves the bar looking pressed and never tells the listener that tracking stopped. A new press is not clearly flagged as pressed either. Pressed state and stop-tracking callbacks should stay consistent however a gesture ends.

In onTouchEvent, the branch that handles the touch gesture maps the y coordinate to progress. With the top edge as max, it calls setProgress(getMax() - (int)(getMax() * y / getHeight())). On ACTION_UP it clears isPressed and calls mOnSeekBarChangeListener.onStopTrackingTouch with the progress and position. That branch only ever clears isPressed and does not set it on ACTION_DOWN, so the flag probably depends on other code I still need to check. ACTION_CANCEL just breaks. A cancelled gesture therefore never resets isPressed, and the listener never gets its stop callback. Anything that waits for it, such as committing a value or hiding an indicator, stays stuck.

The fix is to set isPressed on ACTION_DOWN inside the existing branch. ACTION_CANCEL should do what ACTION_UP does, clearing isPressed and calling onStopTrackingTouch with a null check on the listener, but it should not call setProgress. A cancel's coordinates are not a real user position, so the progress should stay where the drag left it. Tests should check that down sets isPressed, and that both up and cancel clear it and fire exactly one stop callback. They should also check that a cancel with no listener does not crash.